The referral screen's view model exposes its share link under the name `desc`, which reads like a description, not a URL. The Line and Facebook share buttons pass it along under that name. The property should be named for what it holds, so the share code is clear and does not mislead.

Right now `HomeReferralViewModel.desc` is a `Uri` getter that parses a fixed shop address. In the fragment's click handler, both the `ivReferralLine` and `ivReferralFacebook` branches call `clickedToCallShareText` with `viewModel.desc.toString()`. The comment above the Line branch says the desc is shared as the text. What reaches the user is a link, so the name `desc` invites someone to swap in real descriptive copy and break sharing. I am renaming the property to `shareUrl` instead of adding a second property alongside it. A pure rename keeps one source of truth and leaves the shared value as it is.

The two call sites in this fragment have to change, and so does the comment, so it names `shareUrl`. I still need to search the project for any other use of `desc` on this view model, for example in layout data binding, because those would stop compiling. A test should pin down that both the Line and Facebook actions still pass the same `Uri` string as before.